The doc comments in PlayerOverlayLambda, and in the many similar composable-replay lambdas, refer to types and functions by opaque labels such as O.k_2, O.u_2.d and a0.h_2. The code itself uses Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. The comments should use those real names, so a reader can connect each explanation to the call it describes without guessing.

PlayerOverlayLambda stores every argument for VideoInfoPanel. In invoke it casts the first argument to Composer and calls VideoInfoPanel, passing updateChangedFlags(flags | 1) and updateChangedFlags(flags2). The code is correct, but the file header, the stateHolder field comment and the worked example in invoke describe all this using O.k_2, O.u_2.d and a0.h_2. Those labels appear nowhere in the file. The stateHolder field is declared as androidx.compose.ui.Modifier, the cast target is Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. So the comments cannot be checked against the code.

I'll rewrite only the comment text and give each label the name the code actually uses. The meaning stays the same: bit 0 is forced on the first flags word, the second word passes through, and flags 2 with flags2 0 still becomes 3 and 0. Behaviour does not change, so no test is needed. What matters is that the examples remain accurate. The sibling lambdas in nav, paipan, learn and dianji carry the same labels, and in places r_2.a, W.a_2 and a bare d(5) as well. They need the same treatment, so every comment maps consistently to Composer, updateChangedFlags, Modifier, Function2 and Unit.INSTANCE.